The HOBOtalk byte stuffing and unstuffing code casts values to byte when they already are bytes, which makes the compiler and static analysis warn about redundant casts. Those warnings should go away, with the escape handling behaving exactly as before.

When the command is stuffed, an escaped byte from m_byLoggerCmdRaw is copied into a local byte named temp, XORed with 0x20 through the compound assignment, and then written into m_byLoggerCmdStuffed with an explicit (byte) cast. Unstuffing in the data buffer works the same way. In Java, temp ^= 0x20 on a byte already narrows the result back to byte, so temp is a byte at the point of assignment and the cast does nothing. It only causes redundant-cast warnings. I'll remove the cast in both places and leave the XOR, the index increments and the else branches as they are.

I could also fold the XOR into one expression. That would need a cast again, because the int promotion has to be narrowed, so keeping temp is the cleaner choice. Behaviour should not change. A round-trip test that stuffs a command containing escape-worthy bytes and unstuffs it back to the original would confirm that. Other files in this cleanup probably get the same kind of treatment.